When the library screen becomes visible again after content types have already been loaded, the tabs and pager are not rebuilt, so they can show stale or empty content. Rebuilding them on return must not leave duplicate tab-selection handlers behind, which would fire pager changes repeatedly.

Right now the visibility callback only acts when `visibleFlag` is false, where it calls `requestContentTypes()`. When the fragment comes back into view and already has its `TabPagerAdapter`, nothing refreshes the view pager or tab layout. I want the visible branch to call `setupViewPager()` and `setupTabLayout()` again. I'll guard it with `::adapter.isInitialized`, because `adapter` is `lateinit`. Before content types arrive it may not exist yet, and touching it would throw.

The catch is that `setupTabLayout()` registers a fresh anonymous `OnTabSelectedListener` each time it runs. Calling it repeatedly would stack listeners, each setting `viewPager.currentItem`. So I'll hold the current listener in a nullable field, remove the old one before adding the new one, and store the new one via `also`. `setupWithViewPager` handles its own internal listener. A test should become visible more than once and confirm that exactly one custom listener stays attached. It should also confirm that becoming visible before the adapter is initialized does not crash.